Across the app, every place that sends a smart-home or settings XML request through NetManage's reqTap passes the command code as a bare literal 41222. This happens in the colour-temperature LED screen, and the same literal repeats in many other activities. Nothing in the code says what the number means. A typo in any single call would go unnoticed, and changing the code would mean hunting down every copy. Each call site should name the command it sends, so the intent is readable and there is one place to maintain the value.

Today the colour-temperature LED activity sends four requests. One fetches the device action list with GetDevActList. The other three are CtrlDev calls: one for colour temperature, one for brightness level, and one for a plain action. Each builds its payload with XmlDevice.setSimplePara and hands it to NetManage.getSingleton().reqTap together with the literal 41222. The same magic number shows up in the colour LED, room, peripheral, zone, version, ONVIF, HDD, video and device-info screens, whether the second label is "Home", "Host" or "Client". That tells me the number is one command code for the CMS smart command channel, not something specific to each screen.

I'll refer to it by a named constant, MsgDefined.CMD_CMS_SMART_CMD, instead of keeping the literal or adding a private constant in each activity. Per-class constants would just scatter the definition again. A single entry alongside the other message definitions keeps every caller tied to one value. Whether that constant already exists or has to be added with the value 41222 still needs a look, along with the import of MsgDefined in each touched file. The value must stay exactly 41222, or the device will not recognise the requests.

Behaviour shouldn't change at all. The payloads, labels and reply handling stay as they are, and only the way the command number is expressed changes. A useful check is a small assertion that CMD_CMS_SMART_CMD equals 41222. After that, I'll grep for any remaining literal 41222 passed to reqTap, so no call site is left inconsistent.